The report table code in this fragment uses names that mislead. The local holding the table data is called `_d`. The disc/void/comp row-group builder reuses the `trgChecked` and `rChecked` names that were copied from the checked-items builder. One private helper starts with a capital letter, unlike the other methods. The `createTblGrpCell` override calls its flag `isSelected`, although the flag actually says whether the cell is in the fixed column. I want the names to say what the values are, with no change in behaviour, so the next person reading the table code is not misled. The sibling report fragments are getting the same cleanup.

This fragment builds two fixed-header tables: one for checked items and one for discounts, voids and comps. Each table gets its own `FNTableData` and `FNTableAdapter`. In both setup methods the data object sits in a local called `_d`. That name tells the reader nothing. I am renaming it to `tableData` in both places. The layout params and column widths stay as they are, and so does the adapter's `this` callback.

`discVoidCompItemReportGroups` was plainly copied from the checked-items builder. It still calls its group `trgChecked` and each row `rChecked`, even though it loops over `EOCheckComp` entries from `eoChecksData.getSortedAllItem()`. Anyone skimming it would assume it builds checked items. I am renaming these to `trgDiscVoidComp` and `rDiscVoidComp`. The logic stays the same: an empty group header, one row per comp with its text description in the fixed column, and `list.add(0, ...)` on a list that is still empty. The existing comment already explains that this is the same as a plain add, so I leave it in place.

`CheckedItemGetValForHrIdx` starts with an uppercase letter. Its twin, `discVoidCompItemGetValForHrIdx`, does not. I am lowercasing it, and `checkedItemBuildReportRow` is the call site that has to follow. The method is private, so I would expect no other callers, but a quick search for the old name costs nothing. In both helpers the parameter is `eoReportData`, which suggests an `EOReportData` type. The actual types are `EOCheckComp` and `EOCheckItem`, so I am calling the parameter `item`. Both helpers still return null for an empty entry and otherwise return `String.valueOf` of the `headerValue()` lookup by header text. The doc comment about header texts needing to match the keys still holds.

In the `createTblGrpCell` override, the third parameter is named `isSelected`. The same position in the sibling fragments is `isFixedCol`. For example, the employee sales summary uses that boolean to choose between `fixColCell` and `cells.get(columnPosition)`. So the name here is wrong. I am calling it `isFixCol` and renaming the first parameter from `uiEntity` to `group`. This override returns the view unstyled, so the rename affects nothing at runtime. The index parameters keep their positions, so the override signature still matches the interface.

I am not turning this into a larger refactor. The two table setup methods and the two value helpers are near-duplicates that could share a generic helper. Doing that would change structure, and this pass should touch names only so the reviewer can see at a glance that behaviour is the same. The other report fragments get the same treatment. The employee sales summary renames its header row and callback parameters. The cash reconciliation fragment drops names like `flag`, `groups1` and the misnamed `rate` parameter, whose doc comment admitted it held an icon resource id. The productivity report fixes the `AGR_` prefix to `ARG_`. Those constant names are Java identifiers only, and their string values do not change, so the bundle keys on the other side are unaffected.

No new behaviour needs a new test. The check is that the project compiles and that both tables render as before. The checked-item and disc/void/comp tables should show the same rows, with the fixed-column text coming from `getTextDesc()` and cell values taken from `headerValue()` by header text. A test that builds the row groups from known `EOCheckComp` and `EOCheckItem` data and asserts on the cell values would catch a slip in the call site of the renamed helper.